The lesson-tables migration builds on a local `migration.Migration` base and takes a `FrameworkSQLiteDatabase`, so Room cannot use it when upgrading the download database. Make it a standard Room migration so the lesson tables are created on upgrade.

Right now `AddLessonTablesMigration` extends `migration.Migration` and overrides `migrate(FrameworkSQLiteDatabase)`. It keeps a `step` field, and `migrate` switches on it. For case 0 it creates the `LessonDetail` table with `id` and `description` columns. Room's `addMigrations` only accepts `androidx.room.migration.Migration`, whose `migrate` receives a `SupportSQLiteDatabase`. The current class cannot be registered, and its signature is tied to one concrete database class instead of the interface. I am switching the superclass and the parameter type to the Room ones. I am not adding a wrapper around the local base, because that would keep two migration hierarchies alive. `execSQL` is on `SupportSQLiteDatabase` too, so the SQL in each case stays as it is.

A few things still need a look. The constructor has to pass start and end versions to Room's `Migration(int, int)`, and those versions must match each `step`. I also need to check whether other migrations or the database builder still reference `migration.Migration`. A test should migrate a database from the previous version and check that `LessonDetail` exists with `id` as its primary key.